Two UI classes carry numbered names that say nothing about their role: ServiceConnectCoroutine2, which finishes the system tweaks screen's service connection, and ButtonMapperClickListener2, which handles the button mapper's action buttons. Give them descriptive names so readers can tell them apart from their unnumbered neighbours.

ConnectSystemTweaks2 in SystemTweaks runs ServiceConnectCoroutine2 on the main dispatcher with the bound service. That coroutine belongs only to the system tweaks screen. Its numeric suffix suggests a second variant of some generic service coroutine, which misleads. I am naming it SystemTweaksConnectCoroutine so it matches ConnectSystemTweaks and the screen it serves. By the same reasoning, ButtonMapperClickListener2 becomes ButtonMapperActionListener. It handles volume-up, close and help by id, and the new name keeps it distinct from ButtonMapperClickListener.

This is a pure rename, so behaviour must stay identical. In this file only the import and the single constructor call change. The coroutine's create and invoke methods have to refer to the new class name. ButtonMapper's imports, its SELECT_CASES comment and its listener wiring need updating, as does the comment in ButtonMapperTest. The existing tests should still pass unchanged. Compilation is the real check that no code reference to either old name remains.